The login/register "set password" screen, like many other activities, no longer builds against the current base activity and shared utility classes. It overrides a layout hook the base class no longer declares, and calls phone validation and toast helpers by short, unclear names that no longer match. The screen should build again and behave exactly as before. It must check phone, code and password and show the same Chinese messages. It must register, log in and show the failure text. The calls should use the helpers' descriptive names so the code is readable.

Right now LoginRegisterSetPasswordActivity overrides getLayoutId() to return R.layout.activity_login__register__set_password. The register flow checks three fields in nested order: phone not empty, code not empty, trimmed password not empty. It then validates the phone with RegexUtils.g(phone), builds a LinkedHashMap and calls mLoginRegisterService.register. Each failed check shows a message through ToastUtils.b. The success callback also uses ToastUtils.b for the null-result message and "登录成功", and the failure callback passes data[1] to it. The names g and b say nothing about what they do. They also no longer line up with the helpers the project builds against, and the base class now expects getLayoutResId().

The fix is a rename, not a change in logic. The override becomes getLayoutResId() and returns the same layout. Phone validation goes through RegexUtils.isMobileSimple, and every toast goes through ToastUtils.showShort. I'll keep the checks in the same nested order with the same message strings, so users see the same thing. I won't wrap these helpers in local shortcuts. The other activities are moving to the same names, so one consistent vocabulary across files is better than per-screen aliases. The register call still uses toJson.fromMap(map). The verification-code screen is moving from toJsonString to mapToJson, so I still need to check that fromMap exists under that name on the current serializer.

The same pattern repeats elsewhere, and those screens need the same treatment. LoginVerificationCodeActivity, MyGradesActivity, PigeonManageActivity, HomePigeonAuctionDetailMapActivity, GoodsForWebActivity and SettingAboutAppFeaturesActivity all override the layout hook or call the toast, regex, Gson or ObjectUtils helpers. ObjectUtils.b and c become isEmpty and isNotEmpty, and GsonUtils.a becomes toJson. More files beyond these probably need the same edit, and the build will point them out.

A test should pin down the visible behaviour. Empty phone, empty code and empty password each show their own message, in that order of precedence. A non-empty but invalid phone shows "手机号不合法". Valid input reaches the register service. The layout still inflates through the renamed hook. The failure callback should still show the second string it receives.